The pay screens and the subscriptions part of settings show stale or empty subscription data. When the app receives the user's subscriptions, only DataMain keeps them, while those screens read from the billing side. Both places should hold the same current subscriptions.

Today DataMain.setSubscription saves the array on the DataMain instance. It then checks whether the stored base packet still matches the base subscription and clears it if it does not. Nothing passes the new subscriptions to Billing, even though the pay screens and settings read them from Billing. So those screens probably never see the list, or see an old one after the subscriptions change. The simplest fix is to pass the same array to Billing.getInstance().setSubscription at the point where DataMain gets it. That is the one place every update already goes through. The other option is to make each screen read from DataMain, which would touch many callers.

I forward the array before the base-packet check, which only clears the stored base packet and cannot skip the update. A null or empty array goes to Billing unchanged. I still need to look at how Billing's setter handles that case. A test should confirm that after DataMain.setSubscription, Billing returns the same subscriptions, including when the list is replaced later.